The key listener used by the guide's list rows is written against short types and helpers whose meaning is unclear: the holder and adapter fields, the long-press flag, the callbacks and the null and bounds helpers. The rest of the guide adapters are moving to the standard RecyclerView and Kotlin runtime types, and this listener has to match them or the casts and calls stop lining up. I want it expressed in those familiar types, with key handling for all three row kinds unchanged: the same keys consumed, the same long-press reporting, the same callbacks fired.

Today KeyHandler keeps its row holder as W_2, its adapter as z_2 and its long-press flag as c_2, reading and writing the flag through a field named a. Positions come from holder.b(). Event null checks go through h_2.b. Callbacks are invoked through h or a, depending on arity. The category lookup for content rows goes through k_2.Z(position, items). None of these names say what they are. ChannelAdapter, ProgrammeAdapter and GuideKeyListener are now typed as RecyclerView.Adapter and RecyclerView.ViewHolder, and their callbacks are Function1 and Function2. This class has to follow, or its constructors and casts no longer agree with the objects passed into it.

The mapping is direct. The holder becomes RecyclerView.ViewHolder and the adapter RecyclerView.Adapter. The flag becomes Ref.BooleanRef, and every a access becomes element. b() becomes getBindingAdapterPosition(). h_2.b(event) becomes Intrinsics.checkNotNull(event). Two-argument callbacks are invoked through Function2.invoke and one-argument callbacks through Function1.invoke. For kind 1 I cast onItemKey to Function2 and onItemLongPressed to Function1 before invoking them. k_2.Z(position, list) becomes CollectionsKt.getOrNull(list, position), and I have to get the argument order right because the two helpers take the same inputs in opposite order. The default kind now expects ChannelViewHolder and ProgrammeAdapter2. It reaches the callbacks through getOnKey() and getOnDescription() instead of public fields, so I still need to confirm that ProgrammeAdapter2 exposes those accessors with matching arities. The constructor javadoc has to name the new holder and adapter so it stays accurate.

I am not restructuring the control flow, even though the three kinds share most of it and could be folded into one helper. The point of this change is readable types with identical behaviour. Merging would risk the small differences between kinds. Kind 2 returns at once on the first down and always consumes left and right, ignoring the callback result. Kinds 0 and 1 return the callback's Boolean for the arrows. Kind 0 also forwards the media keys. Those differences are easy to lose in a merge.

The edge cases carry over as they are. A position of -1 leaves the key unconsumed. The first down with repeat count 0 clears a stale flag and stays unconsumed. The repeat with count 1 sets the flag and reports the long press exactly once. Later repeats are consumed silently. The release is consumed only if the flag was set, and it clears the flag. For content rows, getOrNull must return null for an out-of-range position, just as the old lookup did. The flag is still set and the event consumed, without a callback. Kind 2 behaves the same when getProgramme returns null. Intrinsics.checkNotNull throws on a null event, and I believe h_2.b did the same, but that is worth a quick check.

Callers constructing KeyHandler with the general constructor pass holders, adapters and flags that probably still use the old types. Those call sites need a look so they pass RecyclerView types and a Ref.BooleanRef. The other adapters in this package are being moved in the same way.

A test should drive each kind through key sequences and assert the return values and callback counts. Arrows should return the callback's result for kinds 0 and 1 and always true for kind 2. The first down should return false. Repeat 1 should fire the long-press callback once, with the right position, category or programme. Repeat 2 should return true with no further call. The release after a long press should return true, and the release after a short press false. It should also cover an unbound holder, and an index past the end of the items list for content rows.